TorriNoDialog, the search dialog for TorriNo records, still calls fragment and date-picker methods by short, unclear names: g3() to close, s3() to show itself and the date picker, G0() for the fragment manager, and h()/i() on the date-range picker builder. It also binds its view through DialogTorriNoBinding, which is being moved to a new set of binding classes. Several neighbouring dialogs and fragments are making the same move. The dialog should behave exactly as it does now, but it should use the standard, readable fragment and Material calls and the current binding class so it builds alongside the rest.

Right now the dialog closes itself through g3() after hiding the keyboard in dismissDialog(). The static show() helper and the period button's date picker are both opened with s3(), and the picker is given G0() as its manager. The picker builder is set up with .h(R.style.MaterialCalendarTheme) and .i(R.string.period), which from their arguments are clearly the theme and title setters. Going by the arguments, and by the same renames in other dialogs such as ActionButtonsDialog and ConfirmationDialog, these map to dismiss(), show(manager, tag), childFragmentManager, setTheme and setTitleText. I swap each call for its readable form and leave the flow alone: the DateRangeValidator(14L) constraint, the viewModel.setWarehouse call with the selected range, and the null tag all stay as they are.

For the view binding, the layout stays R.layout.dialog_return_supplier_search, but the binding class becomes ProductSearchBinding from app.ui.binding2. That binding has to expose the same view ids this dialog reads, such as periodButton and searchButton, so I still need to check that the layout behind it matches. If it doesn't, bind() will fail at runtime rather than at compile time. The other imports stay as they are. I should also confirm that childFragmentManager is the manager G0() returned. SettingsMenuFragment resolves G0() the same way, so I'm fairly confident, and a child manager ties the picker's lifetime to this dialog.

To test this, I would open the dialog through the companion show(), pick a range with the period button, and check that the picker shows the themed calendar with the period title. Selecting a range should still reach the view model. Closing through the toolbar should hide the keyboard and then dismiss the dialog.